The bookmarks fragment does not build because it reaches its host activity through `getLifecycleActivity()`. The standard `Fragment` base class probably does not provide that method. Sibling screens have similar build breaks, and the app cannot be assembled until all of them compile. The bookmarks screen should compile and keep working as it does now. It reads customer preferences, talks to its host activity and shows the bookmarked items.

`BookmarksFragment` calls `getLifecycleActivity()` in four places. In `onCreateView` it opens the "customerPreference" shared preferences. In `onCreate` it casts the host to both `PartsBookmarkActivity` and `BaseActivity`. When the list updates, it passes the host as the context for a new `BookmarksAdapter`. The name is unclear, and it does not look like anything the plain `Fragment` this class extends exposes. That is likely why the compiler rejects it. The standard accessor for the host is `getActivity()`. It returns the same hosting activity, so I will swap the calls one for one and change nothing else. The same swap applies in `ImageFragment`, and the other build fixes go in alongside. I do not want to add a wrapper or helper, because a plain accessor call already does the job.

`getActivity()` is nullable. In `onCreate` and `onCreateView` the fragment is attached, so both the preference lookup and the casts behave as before. The casts still throw if the host is not both activity types. The list update path could run after a detach, and that still needs a look, but this change leaves its behaviour unchanged. A test should host the fragment in `PartsBookmarkActivity`, then check that it inflates, that the preferences are non-null, and that pushing a list fills `rv1` with the expected item count.